The callback stub for the get-token-with-details call still refers to its binder base class, its transaction hook and its parcel helpers by names like B_2, X3 and c0_2. These no longer match the rest of the auth package, which is moving to the zz-style helper names. The stub should use those names so it lines up with its siblings and keeps compiling.

W2_2 extends B_2, overrides X3 to dispatch incoming transactions, and on code 2 reads a Status and a Bundle through c0_2.a before calling c0_2.b on the parcel. Neighbouring classes like Z0_2 and the proxy Y2_2 are switching to zzb as Z0_2's base, zzc for parcel reads and writes, zzf and zzm for the interfaces, and zzd for the proxy. So this stub has to follow, or it stops matching the base class it extends. I keep the rename mechanical: zzb as the superclass, zza as the overridden dispatch method, zzc.zza for the reads and zzc.zzb for the check after them.

The dispatch logic itself stays as it is. Only code 2 is handled. Status is read before the Bundle, and the check runs after both reads and before z0 fires. The override must truly match zzb's dispatch signature, or @Override breaks the build. The descriptor string passed to super must not change. A test should send a transaction 2 parcel holding a status and a null bundle, and check that z0 gets both and the call returns true. It should also check that any other code returns false.